The phone-number formatting helpers in ValuesFormatter build their space separator in a roundabout way, with Character.toString(' '). It does nothing a plain string literal wouldn't, and it clutters code that is being tidied as part of a wider cleanup. Make the code simpler and keep the formatting exactly as it is.

Both formatPhoneNumberCustom, which works on an Editable, and the String-based formatter just after it set a local spaceChar from Character.toString(' '). They then insert it at index 3 when the input starts with '+' and has length 3, or when the character at 3 is not already a space. Converting a char literal to a String at runtime adds nothing. A " " literal yields an equal string and reads more plainly. I keep the local variable and do not inline the literal into the replace and substring calls. That keeps the change small and leaves the insertion logic alone. Behaviour, including the checks on length and charAt(3), stays the same.

The same cleanup touches other spots: redundant transient on static constants in OrderProductDto, needless Integer.valueOf boxing in AutoTopUpFragment, and a redundant countryIso alias in ValuesValidator. A test should confirm that "+49170..." still gains a space at position 3, and that input already spaced there is left alone.